The screen tests only check text and backend state, so nothing shows whether avatars, room icons and gift pictures load from the backend and appear on screen. We want tests that confirm the right picture is displayed, so broken image loading gets caught.

Today the test helpers in Screens can click views, wait for conditions and host fragments, but they have nothing for looking at images. The avatar test stops at checking the icon path the backend stores. It never checks that UserInfoActivity or MyFragment display that picture, and the room and gift tests ignore their pictures completely. Comparing drawables directly is fragile, since a loaded image is a fresh BitmapDrawable. Checking the colour of the centre pixel is simple and still tells the served images apart, because each has a distinct middle colour. With native graphics mode, decoding and getPixel give real values.

I will add a static pictureColour(ImageView) that returns the centre pixel of a BitmapDrawable. While no bitmap is set, which covers a null drawable, a placeholder or a still-loading image, it returns 0. That way callers can poll it with waitFor until the expected colour shows. Tests that use it need @GraphicsMode(NATIVE). They should also pick an avatar whose centre colour is distinct, compare it against the decoded mipmap, and check that the gifts show the expected set of colours.